The scrap-order and after-sale screens look up device details from an asset number, but the view models expose that lookup under generic names such as data2, setParam2, Param2 and saveMsg2. These names say nothing about their purpose, so the code is hard to read and easy to misuse. The lookup members should have names that describe them, with no change in behaviour.

Both AddScrapDeviceModel and AddAfterSaleModel run two streams side by side. One saves the order through param and repository. The other fetches device info by asset number through param2, repository2 and data2, with saveMsg2 or loadmsg carrying its messages. The "2" suffix only separates the second stream from the first and says nothing about what it does. In AddAfterSaleModel, saveMsg2 is especially misleading, because it carries messages from the lookup, not from a save. I am renaming the lookup pieces to infoParam, infoRepository, deviceInfo, setInfoParam and InfoParam, and saveMsg2 to loadMsg. The save stream keeps its names so the two stay clearly apart. AddScrapDeviceModel's existing loadmsg keeps its lowercase spelling to keep the rename narrow, even though it differs from the new loadMsg.

The callers have to follow. AddScrapOrderActivity observes deviceInfo and calls setInfoParam from both the search action and the text watcher. AddAfterSaleActivity observes deviceInfo, calls setInfoParam from its text watcher only, and observes loadMsg. Since this is purely a rename, compiling is the main check. Any other references to the old names still need a search, and the existing lookup behaviour should still hold afterwards.